When a dispatcher reassigns a trip, they can open a special-rate dialog for a driver, type a fare, and then cancel it. The cancelled fare should be discarded, but we have no test pinning that down. We want coverage showing that after cancelling, forwarding the trip to that driver sends no special rate with it, so a dispatcher never pays a fare they backed out of.

The forward flow lets a dispatcher tap the special-rate button on a driver row in ForwardTripActivity. That opens a dialog with an offer_fare_et field and a cancel_btn. Tapping the row's call button then brings up the "drop_fwd_dialog" fragment, which asks for a reason before the trip is sent. The risk is that text typed into the fare field survives the cancel, either in the dialog's state or in whatever holds the pending rate, and ends up in the forwarded trip. Only this file changes, so I'm adding a regression test rather than touching production code. Whether the activity actually clears the value on cancel still needs a look when the test runs.

The test goes through the real UI path, as the neighbouring tests do. It opens the dispatcher's details, taps reassign, waits for driver rows, and opens Sam Ortiz's special-rate dialog. It types "42" and cancels, then forwards to the same driver with a reason and waits for the activity to finish. Typing a concrete value before cancelling matters, because an empty field would pass trivially. The assertion is that the accepted trip payload has no "specialRate" key at all, not just a zero or empty value.